In the multi-invite friends list, responses that arrive late can overwrite what the user is looking at. If a search request returns after the user has typed a different query or cleared the field, its results replace the current list. Likewise, the initial friends list can replace search results when it loads after a search has started. The list should only ever show results for the query currently in the search field, or the initial list when the field is empty. Stale responses should be ignored.

Right now both the initial friends load and `search` post their results to the UI thread and call `processSearchResponse(friends, false)` with no check. `afterTextChanged` calls `dismissSearch` and reschedules a `DelayedSearch` after 1000 ms. That cancels only the pending future. A request already in flight still completes and paints its results. Clearing the field calls `setForEmptySearch`, but `mTextToSearch` keeps the old query, so nothing marks the earlier results as obsolete.

I'll use `mTextToSearch` as the single source of truth for the current query. When the field is cleared, I set it to null. The initial-load callback then applies its friends only while `mTextToSearch` is null, because otherwise a search owns the list. In `search`, I make the parameter final so the UI runnable can capture it, and I apply results only if `toSearch` is non-null and equals `mTextToSearch`. Tracking request ids or cancelling the network calls would also work, but the remembered query already exists and needs no new state.

One edge case is that `search(null)` keeps the previous query, which `pagerSearch` probably relies on. With this check, a null-query call never applies its own response. I need to confirm that pagination goes through `search(null)` and whether it would lose its pages. Another edge case is typing the same query again: the earlier response matches and is applied, which is harmless. Tests should cover a slow search response arriving after the field is cleared, after the query is changed, and an initial load arriving after a search has begun.